The sprite class and the client members it reads have cryptic names (qh, Client.yE, this_, int_), so the hover test and the cache base class are hard to follow. Give them meaningful names so the sprite's hit-testing reads plainly, with behaviour unchanged.

Today ld extends qh. Its hover check void__15 reads Client.yE and compares client.this_ and client.int_ against the sprite's x..x+if__2 and y..y+class_ box, with inclusive left and top edges and exclusive right and bottom edges. Client is being renamed across the project: yE becomes instance and this_/int_ become mouseX/mouseY. qh is probably the cache node base and becomes CacheNode. I update ld to match so it still compiles. LoginScreen and other readers of those fields need the same edit, and any other subclass of qh still needs a look.

I rename only the references, not ld's own fields like if__2 and class_. That keeps this step a pure rename that is easy to review. The null check on the client stays. A test should pin that the hover result matches the old one at the box edges and returns false before the client instance is set.